In the play content list, the "not started" label for videos with status 2 is restored from text stashed on the recycled view's tag the first time it binds. This is fragile and hides what the label actually says. Status-2 rows should always show a fixed "未开始" label, whatever the view's history.

Right now bindData in PlayContentAdapter caches whatever text markText holds on its first bind under the R.id.markText tag. For status 2 it writes that cached value back. The cached value is only correct if the first bind happens before any other branch has changed the TextView's text. The other branches hide markText, and they probably don't set its text, but relying on tag state for a row that gets recycled is indirect and easy to break. It also hides what the label says. I'll drop the tag caching and set "未开始" directly in the status-2 branch, next to the existing visibility and time-color handling. CashPrizesAdapter uses the same tag trick for the cash button's text color, so I'll replace that with an explicit white color there.

Other ways to fix it, like resetting the tag or reading the text from the layout each time, keep the recycled-state dependency, so I'm not using them. A literal keeps the code simple. Moving it to a string resource could come later. A test should bind a holder with a non-2 status, rebind it with status 2, and check that markText is visible and reads "未开始".